If the Sign screen is opened with a picture path that cannot be decoded, for example a file that no longer exists, the screen breaks instead of recovering. It should close and show the toast "Can't open <path>" so the user knows what went wrong.

Today ViewSign.init decodes the path with BitmapFactory.decodeFile and only logs when the bitmap exists. On null it carries on and later builds bounds from fon.getWidth(), which throws, so Sign.onCreate dies. I'm changing init to return a boolean, false early when fon is null. Sign checks the result and, on false, shows "Can't open " plus the path, finishes, and returns before it builds the font gallery. Checking inside init is better than checking the file in Sign beforehand, because decodeFile can also fail on files that exist but are unreadable. The same sweep guards the null results of saveCard in Sign and Constructor with a "Can't save the card" toast, so a failed save never reaches Sign as a null path.

The test should start Sign with a path under external storage that does not exist, such as gone.png. It should assert that the activity is finishing and that the latest toast reads exactly "Can't open " followed by that path.